The cart's own state (whether the user is logged in, the customer id, whether a cart exists, the chosen payment option, an applied coupon, the last loaded cart layout, whether the cart is synced, whether an address is chosen) is only kept in shared preferences. The cart repository offers nothing beyond server calls. Code that needs this state has to know the preference keys and read them itself. The repository should answer these questions and handle the saving and clearing, so callers rely on it alone.

Today this repository only wraps API calls. Each one goes through execute with the headers() helper and returns SUCCESS, FAILURE or NO_NETWORK. Cart state lives in preferences under keys such as "is_login", "user_id", "pref_selected_payment_option", "pref_applied_promo", "pref_next_gen_cart_cms", "pref_next_gen_cart_synced", "pref_address" and the pick-up station keys. Nothing in this class reads them. So any caller that wants the cart's state has to reach into PrefsUtil with raw key strings. That spreads the keys around and makes the cart logic hard to test in one place.

I'll put small accessors on the repository. They read through PrefsUtil with MyApplication.getInstance() as the context, held as a getter property so no context is stored. Stored strings come back as empty when missing. I'll turn an empty or null value into null, or into false for the boolean checks, so "never set" and "cleared to blank" mean the same thing. Cart availability rests on whether a cart id exists. It leans on getCartId, which probably already sits elsewhere in this class; I need to confirm that it returns null and not an empty string when there is no cart. The sync check is simply the opposite of the synced flag. The layout is saved as JSON via Util.getGson().

Clearing has to be narrow. It forgets only the payment option, the coupon and the two pick-up station keys. It leaves the cart id, the saved layout, the sync flag and the address alone. Callers that use raw keys today still need a look so they can move over to these accessors. A test should check three things: an empty stored string reads as null or false; clearing removes exactly those four keys and nothing else; the sync decision flips with the synced flag.